The parent-side exercises tests never cover a student signed in with their own account. Add coverage showing that a student can open an exercise from their own grid, answer it, submit, and see their result, so this student path doesn't regress unnoticed.

The exercises test class so far drives the parent flows, such as opening details for a given uuid through the fake school server. A student account ("student01") reaches the same screens from the index grid ("练习"), and nothing exercises that path end to end. Related student tests are landing alongside for growth files, exams, the wrong-question book, guided study and evaluation. I'll write one Robolectric-style test through the existing Harness rather than unit-testing the answer screen in isolation, because the risk is in the wiring: the grid entry, the list count "待完成3", "开始作答", and the submit call.

The test picks option "B", marks "✓", taps "提交答案", confirms, and then opens the next started activity. It should pin down three things: the result screen shows "100%", exercise_new/set_answer is called with exercise_id "1", and the stored answer for exercise 1 ends with status 5. The status check probably reflects how the fake server records a completed submission, so it needs a look there.